The setup code for the browser controllers and system gestures still creates its own one-off callbacks inline. These are the delayed browser preload, the close-browser action posted to the UI thread, and the root layout listener that sets system gesture exclusion rects. Other setup code already routes the same kinds of callbacks through shared, kind-numbered dispatchers, so these places are inconsistent with it. I want them moved onto that same path, with behaviour kept exactly as it is. The preload timing, the close reply text and the gesture-exclusion areas must all stay unchanged.

Today `setupBrowserControllers` posts a lambda to the main looper with a 5000 ms delay. That lambda calls `browserPage.ensureLoad()` only when `browserPage.open` is false. `LocalEngine.onBrowserClose` returns "浏览器当前未打开" when the page is not open. Otherwise it hands a lambda to `runOnUiThread` that calls `browserPage.close()` and replies "已关闭浏览器页". `setupSystemGestures` attaches an inline layout-change listener to `root`. Whenever the view height is above zero, that listener sets `systemGestureExclusionRects`. It uses one full-view rect while `hamburgerExclusionActive` is set. Otherwise it uses two rects: a strip `DRAWER_WIDTH` wide on the left and the right third of the width. Each of these lambdas is its own throwaway class. The neighbouring setup files are already moving the same patterns onto `MainActivityRunnable(activity, kind)` and `MainLayoutChangeListener(activity, kind)`, so this file is the odd one out.

I will pull each body out into a plain top-level function that takes the activity explicitly: `ensureBrowserLoad`, `runCloseBrowser` and `applyGestureExclusion`. Their call sites then hand the dispatchers a kind number: 15 for the preload, 6 for the close and 1 for the root layout listener. `applyGestureExclusion` takes the full ten-argument layout-change signature. That keeps it in the same shape as `onAttachPanelLayoutChange` and the other listener functions, even though it only reads `a` and `v`. I could instead write a small named class per callback. That brings back exactly the per-callback class count the dispatchers exist to avoid, and it would make this file differ from its siblings.

The kind numbers are the risky part. The dispatchers still need a look to confirm three things: 15 maps to the preload function, 6 to the close function, and listener kind 1 to the gesture function. None of these may collide with kinds already used elsewhere, such as 3, 4, 8 and 17. Because the functions now live outside the extension receiver, `browserPage`, `hamburgerExclusionActive` and `DRAWER_WIDTH` must be reachable from top-level code. If any of them is private to the activity, its visibility has to change. The file also needs the `android.view.View` import for the new signature.

Behaviour should not shift. The preload still checks `open` when it fires, not when it is scheduled, so opening the page within the 5 seconds still skips the preload. The close reply is still returned synchronously, and the actual close still happens on the UI thread. The zero-height guard stays inside the gesture function, so an early layout pass with no height still leaves the exclusion rects untouched.

Tests should pin down four things. After the delay, `ensureLoad` runs only when the page is closed. `onBrowserClose` gives both reply strings and closes the page on the UI thread. A layout change with positive height produces the single full rect when the hamburger exclusion is active, and otherwise the left `DRAWER_WIDTH` strip plus the right third. A zero-height layout leaves the rects unchanged. A check that each kind number reaches the intended function would catch any mis-wiring in the dispatchers.